Several captured-value fields in the quiz and overview composable lambdas have names that do not match what they hold. For example, ItemContentLambda's generic `color` is really the colour for unanswered items. These names mislead anyone reading or changing the rendering code. The names should say what each value means.

ItemContentLambda keeps four captured values: the questions list, a long called `color`, and two state holders, `numberedState` and `stateIndex`. The name `color` does not say which colour it is. From how the lambda is built, it is probably the tint used for questions that have no answer yet, so I want to call it `unansweredColor`. Sibling lambdas have the same problem. OverviewContent's `toggleState` and `selectedState` become `screenState` and `stateIndex`. QuizScreenContent's `nextEnabled` becomes `isLastPage`. QuizTypeCheck's `$items`, `$quizState` and `$quizTypeState` become `$viewModel`, `$testIndex` and `$screenState`. That way the same state carries the same name in every file.

This is a rename only. The constructor arity, the `super(4)` call and the parameter order all stay the same, so callers that pass arguments by position need no changes. Any code that reads the field by name, such as the invoke body further down in this class, has to be updated to `unansweredColor`. It is probably worth checking other places too. No behaviour changes, so existing rendering tests should pass as they are.